This activity carries a lot of lint noise that hides real problems. Most view lookups wrap findViewById in casts that are no longer needed, the cache task boxes its result with the deprecated Boolean constructor, and several spots compute values that are never used, repeat null checks, or do the same work twice. Examples are the share menu item setup, the shuffle playlist test and the blink toggle. The code should build with none of these warnings and read plainly. Runtime behaviour must not change at all: blinking, broadcasts, track info, menus and shuffle all work exactly as they do now.

The activity works, but the IDE flags it in dozens of places. Nearly all of them are casts on findViewById, both on the activity and on the inflated trackInfoView: ImageButton, TextView, SeekBar, RecyclerView, ViewStub, LinearLayout, ScrollView. Because findViewById is generic in the SDK we compile against, the type is inferred from the assignment target and the casts add nothing. The same holds for getParcelable when it restores gettingTrackInfo. I'll drop them all, and the casts on null in MenuItemCompat.setActionView. That call stays unambiguous, since the only overload it could clash with takes an int, and null can't bind to that. The one cast that needs care is the one passed straight into AdHelper.loadBanner. There the type comes from the parameter, so I still need to check loadBanner's signature and make sure it isn't overloaded in a way that makes the call ambiguous.

Next is the dead logic. The blink runnable keeps a local visible that is always false and then writes !blinkVisible ? true : visible. That is just !blinkVisible, so I'll write it that way and delete the local. The broadcast receiver calls getIntExtra for the player type and throws the result away, and getIntExtra has no side effect worth keeping. The cache task has an else-if on activity.playlist that only assigns a local cacheService nobody reads. It can go, because the condition is a plain null test. Its return uses new Boolean(cacheChanged), which is deprecated, so Boolean.valueOf takes its place. onPostExecute unboxes it either way. Before showing the buffering dialog the code calls audioItem.type.isStream() and ignores the result. I should glance at isStream to confirm it is a pure query before removing it.

In onPrepareDialog both metadata branches reassign this.gettingTrackInfo = audioItem just before starting the task. The comment near showDialog already says gettingTrackInfo has to be set before the dialog is shown, so these writes are probably redundant. Still, I need to confirm that audioItem in that method really comes from gettingTrackInfo, including the restore path where it is read back from the saved bundle. If it can be a different item, the assignment matters and must stay.

The menu setup checks shareItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks shareItem for null again and sets the same flag a second time before setting the icon. I'll collapse that to one check, one setShowAsAction and the setIcon. The shuffle sync condition tests playlist != null three times over. I'll reduce it to a single null check followed by the shuffledItems check. The right-hand size comparison against servicePlaylist.items stays as it is, so the outcome is the same.

The same cleanup has to happen elsewhere so the warnings don't just move. The playlist adapter's view holder and the base activity's toolbar lookup have the same findViewById casts. The cache service casts null for setListener. The playlist manager nests a second null check for p and for newPlaylist inside branches that already guarantee them. It also clears newPlaylist in the cancelled branch, which looks unnecessary. The oldPlaylist null test next to getResources seems redundant as well, since the cancelled branch right above it already reads oldPlaylist.id, but I want to check that before I drop it.

No behaviour should change, so tests should pin down existing behaviour. The current-time view should alternate visibility on each tick. A state broadcast with an unknown or missing state name should still fail in valueOf. The cache task should still skip the redraw when it returns false. The share item should appear with its icon. The track info dialog should still start the metadata lookup for both stream and file items, including after a configuration change.